The mod no longer builds against the Minecraft and NeoForge release we ship on. The hireling entity and several other classes use entity-save, villager-data, home-range and import paths that this game version does not have, so compilation fails. Hirelings, pack donkeys and guard dogs need to compile and run again on this release. Saved worlds must keep their data: villager data, the stored villager record and the home anchor should load exactly as before. The entities should behave as they do now, including walking back into their home range.

Right now the hireling saves and loads through the ValueOutput and ValueInput storage types. It builds a CompoundTag, fills it with saveTag, and stores it into the output. On reading it pulls a tag back out with our TagData helper. The default villager data is built by looking up holders with BuiltInRegistries getOrThrow on VillagerType.PLAINS and VillagerProfession.NONE. The home range is applied with setHomeTo, and the two finalized-flag methods carry @Override. None of this matches the API of the release we compile against. The villager, zombie, wolf and donkey classes also sit in different packages there, so the imports fail too.

The cause is a straight API mismatch, so I am porting to that API and not adding an adapter layer. On this release addAdditionalSaveData and readAdditionalSaveData are public and take a CompoundTag directly. I can write saveTag straight into the entity's tag and read from that same tag, and TagData is no longer needed in this file. PackDonkey and GuardDog follow the same pattern. I could keep TagData and wrap the tag, but that would only hide the real signature. VillagerType.PLAINS and VillagerProfession.NONE can be passed to the VillagerData constructor as they are, so the registry lookup goes. setHomeTo becomes restrictTo, and the comment about MoveTowardsRestrictionGoal still holds. VillagerDataHolder here probably does not declare getVillagerDataFinalized and setVillagerDataFinalized. I will drop the @Override annotations and keep the methods, since other code may still call them.

The reading code has some edge cases. getCompoundOrEmpty becomes getCompound, and I keep the contains("Villager") check in front of it. That way a missing key still leaves villagerSave null, and saving omits it again instead of writing an empty compound. getIntArray here returns an int array directly rather than an Optional, probably empty when the key is absent. The length == 3 check still decides whether setAnchor runs, so a missing or malformed anchor leaves no home range applied. Parsing VillagerData through VillagerData.CODEC with NbtOps stays the same.

One thing needs checking. Our keys now go into the entity's own save tag. With the storage-output approach it is unclear to me whether they were namespaced or merged. I should confirm that "VillagerData", "Villager", "Anchor" and the other keys saveTag writes do not collide with anything PathfinderMob or its parents write. If they did, one value would silently overwrite another.

The other files need matching changes. CrewService moves to ResourceLocation, MobSpawnType, getDayTime, displayClientMessage with the overlay flag, and the NeoForge IItemHandler. GuardDog needs moveTo, the single-argument targeting predicate, plain SoundEvents values, and a qualified GuardDog.this inside its inner goal. PackDonkey gets the same save rework as the hireling. Once nothing references TagData it can probably go, but I still need to check for any remaining callers.

A test should save and reload a hireling with non-default villager data, a stored Villager compound and an anchor. After reload all three should come back equal, and the restriction centre should sit on the anchor. It should also pin down two edge cases. Without a Villager key, villagerSave stays null and a re-save does not write one. Without an Anchor, or with an array whose length is not 3, no home range is set. A fresh hireling should also default to the plains type, no profession and level 1. A similar round trip for PackDonkey's keeper data would cover the other rewritten save path.